Several activities, including the emergency screen, the handover-review screen, the route chooser, the work-plate menu screens and the flight search screen, look up their layouts, view ids, strings and colors through the baselib `AppResources` indirection instead of the app's own generated resource class. The wanted result is that these screens reference their resources directly, the way standard Android code does. The screens should look and behave exactly as they do today, and it should be clearer where each resource lives.

Right now NewEmergencyActivity inflates its layout through AppResources.LayoutRes.car_easy_rent_myorder. It hosts NewEmergencyPaiCarFragment in AppResources.IdRes.car_easy_rent_myorder and titles itself with AppResources.StringRes.emergency. The neighbouring activities do the same for layouts, ids, strings and, in FlightSearchActivity, a color. I want every one of them to use com.obvoto.careasy.R directly: R.layout, R.id, R.string and R.color, with the same names. That drops a layer that only forwards constants. It also makes each reference resolve to the generated id that the build tools check. I am not reshaping AppResources into some other wrapper. A uniform mechanical swap keeps the risk low and covers every call site the same way.

The main thing to verify is that R actually declares each name, including car_easy_rent_myorder as both a layout and an id, emergency, jiaoche_shenhe, menu_all, setting, choose_route, the flight-search ids, and page_viewer_margin_color1. Otherwise compilation fails. The AppResources import goes away in each touched file, and other callers elsewhere probably need the same treatment. Behaviour such as commit timing and setting ApiUrls.selectedStatus before commit stays as it is. A test should launch these activities and confirm the layout inflates, the fragment attaches to the container and the title text is correct.